Two tests in EcgReportsTest each spell out the same five-step walk to today's single ECG record's detail screen. Each opens the ECG chart, finds the rc_ecg list in the shown fragment, waits for exactly one item, taps its detail button, and lands on ResultECGDetailsActivity. The duplication makes the tests longer than their actual checks and means any change to that navigation has to be made twice. The navigation should live in one place, so each test reads as "open the detail, then check the charts," with behaviour unchanged.

Right now the gain test and the German-locale test both call openEcg(), take the shown fragment's rc_ecg RecyclerView, wait until its adapter exists and reports one item, tap ecgitem_detail on row 0, and then go to ResultECGDetailsActivity. After that, both fetch chart_list_view and wait for seven children with data on chart 6. The copies differ only in small ways. Neither chains straight into findViewById; both keep the activity as detail. The file already holds private navigation helpers like openEcg and openDetectionFile that return the reached activity, so a matching helper that returns ResultECGDetailsActivity fits the existing pattern.

I stop the helper at returning the detail activity rather than also pulling in the chart_list_view lookup and the seven-chart wait. The gain test keeps a reference to detail, probably to read other views later, and tests may want to wait on different conditions. Keeping the wait inside the helper would tie the helper to one assertion. The wait for exactly one adapter item does belong in the helper. Both callers set up a single record, 61001, with time = todayEarlier(), and the helper's doc comment should say it targets today's only ECG record so a later caller with more records isn't surprised.

The test record setup, including the gain value in the first test, stays in the tests before the helper is called. In the locale test, the call stays inside the try block, so the Locale.setDefault restore in finally still runs. No other files change. There is no new behaviour to pin down. The two existing tests must still pass unchanged, which confirms the helper reproduces the same navigation.